The test covering a tapped audio row only checks that playback starts and that pause stops it. The rest of the player screen goes unchecked. Nothing confirms that dragging the seek bar moves the playback position and updates the elapsed-time label. Nothing confirms that the Stop menu item actually stops the service and brings back the play button. Nothing confirms that "go to current track" reports when no track is current. The test should cover these controls so regressions in them are caught.

Right now the test taps a row, runs the pending service work, checks that AudioService reports Playing, and then exercises pause and play. It stops there. Its name still promises only play and pause, so I am renaming it to say the player controls drive the service, and I am extending it in the same flow rather than writing a separate test. Continuing from the already-playing state avoids repeating the row setup. The order also matters: stopping leaves no current track, and that is exactly the state in which to check the "go to current track" message.

For the seek bar, I take the listener from the Robolectric shadow and call onProgressChanged with 30000 and fromUser true. A real drag would call the listener the same way. I then idle the main looper so any posted UI update runs. I assert the position is at least 30000, not exactly 30000, because the player may have moved slightly. I assert time_current reads "0:30". For the menu I use clickMenuItem on the stop and goto_current_track items, asserting each returns true. After stop I run services again, then expect the Stopped state, a visible play button, and the toast "There is no current track". This needs a SeekBar import.